In PlAdapter, the field that records which row's imagee was tapped last is named `paco`. The name says nothing about what it holds, so readers need the comment to learn that it is the row whose item is passed to ReplyAdapter. Rename it to something self-explanatory, keep the doc comment in line with the new name, and leave behaviour unchanged.

Today `paco` is an int field starting at 0. The imagee click listener in onBindViewHolder sets it to `position`, and initda reads `beanlist.get(paco)` when it builds `replyAdapter1`. The doc comment already explains the meaning: it is the last tapped row, and it stays row 0 until a tap happens. The only problem is that the name is opaque. `tappedPosition` states that meaning directly, so the comment no longer has to carry it. I am only renaming. I keep the package-private visibility and the initial value of 0, because something else in the package may read the field. I'll search the project for other uses of `paco` before I rename it, since any of them would need updating too. That four-line rename needs no new accessor and no refactor.

Three places in this file change: the declaration, the assignment in the click listener, and the read in initda. The Javadoc that mentions `beanlist.get(paco)` changes as well. Nothing about behaviour changes. A test would only need to check that tapping a row's imagee and then calling initda still gives ReplyAdapter that row's bean, and that row 0's bean is used before any tap.